The shop storage path in DragonShopScene passes bare numbers (48 and 40) to DialogWarning.init. Readers can't tell which warning each one shows without looking up the message table. The codebase is replacing these magic warning codes with named values so call sites show their intent and stay consistent.

In DragonShopScene's click handling, two failure branches get the warning dialog from the TinyDragon helper. One calls init(48, -1L) when there is no space in the shop storage. The other calls init(40, -1L) when no shop building is found. Each then sets this as the click listener and pops the dialog. The numbers mean nothing at the call site. The other scenes (GameScene, the Market scenes) are being moved to named Var.WARN_* constants, so this file should follow.

I'll swap 48 for Var.WARN_NO_SPACE_IN_SHOP_STORAGE and 40 for Var.WARN_NO_BUILDING_SHOP_FOUND. Those names come from the branch meanings. I still need to confirm they exist in Var with exactly those values, so nothing changes at runtime. The -1L argument and the dialog flow stay as they are. I'll grep this file for any other bare init(...) codes or warn-type comparisons. A check that compares these constants to 48 and 40 would catch a wrong mapping.